The binding class for home_fragment_main_home uses field names that don't match the view ids in the layout. The view with id bar_search is exposed as toolbar, et_search as searchView, toolbar_home_search as rootLayout (it isn't even the layout root), and tv_messageCount as messageCount. Anyone moving between the XML and the code has to guess which field maps to which view. The sibling home and community bindings have the same problem. Each field should carry the camel-cased form of its view id, so the binding reads the same as the layout and names can't mislead.

Today HomeFragmentMainHomeBinding declares fifteen public final view fields. Its constructor assigns each one from a same-named parameter after calling super with the binding component, root and local field count. The doc comments already admit the mismatch. The Toolbar field says it comes from bar_search, the RoundTextView search entry from et_search, the ConstraintLayout from toolbar_home_search, and the badge from tv_messageCount. Yet the fields are called toolbar, searchView, rootLayout and messageCount. rootLayout is the worst of these, because its own comment says it is not the layout root and the subclass holds the root separately.

The cause is plain. These names were chosen to describe each view's role rather than follow the id convention the rest of the data-binding setup uses. The fix is to name every field after its id in camel case: barSearch, etSearch, toolbarHomeSearch and tvMessageCount. The same scheme probably gives ivAppWelfare, ivGoShopping, ivHomeLogo, ivMessage, ivScan, llAnimator, llClassify2, llContainerTag and tlClassifyTag from ids of the matching snake-case form. I'll confirm each of those against the layout rather than assume. llClassify2 looks odd on a home fragment, but if that is the id, the field should follow it. loadView and viewPager already match, so they stay as they are. The class comment should also say "search bar" rather than "search toolbar", since the Toolbar field no longer carries that name.

I could instead keep the descriptive names and only improve the comments. That leaves the code and layout disagreeing, and it breaks the pattern that HomeFragmentMainHomeV2Binding, HomeActivityClassify2Binding and CommunityFragmentRankingBinding are moving to in the same pass. Those classes adopt names like ivAppWelfare, etSearch, llClassify2, tlClassifyTag, llAnimator and llContainerTag. Using the identical names here means a reader sees the same view under the same name in both home fragments.

The main risk is the constructor. Its comment already warns that parameters of the same type are indistinguishable, so a swap compiles, runs and binds the wrong view. There are four ImageViews in a row, three LinearLayouts, and two RoundTextViews separated by other arguments. I keep the parameter order and types exactly as they are and change only the names, pairing each new parameter with its new field. The positional contract with the subclass that calls this constructor stays intact. I'll still check that the subclass passes views in this order and not re-sort anything while renaming.

Beyond this file, every reference to the old public fields has to be updated. That includes the generated implementation subclass if it touches them by name, and any fragment or helper code that reads binding.toolbar, binding.searchView, binding.messageCount and the like. Those are public final fields, so the compiler will flag most stale references in Java and Kotlin. Reflection or string-based access would not be caught, and those need a search. The sibling binding classes need their callers updated the same way.

A test should pin down the mapping, not just the names. After inflating the layout, each field's view id should equal the matching R.id constant. That means barSearch against bar_search, etSearch against et_search, toolbarHomeSearch against toolbar_home_search, tvMessageCount against tv_messageCount, and so on for the rest. The four ImageViews and the three LinearLayouts deserve particular attention, since a positional mix-up among them would otherwise pass silently.